The hanja category screen is being reworked to share one view model and an updated learn-level model. The my-list view model has to build against that model again. It must still mark the current learn level only when the stored category matches that level.

Today the my-list view model builds its `LearnLevel` list. The first `LearnLevel.Data` entry is created with the named arguments `textRes` and `icon`, and the rest are created by position. It then marks an entry current when `isCateshomHtmls` holds and `currentCategory == it.level.toString()`. The level data class is probably getting clearer parameter names for the title and icon resources. So the named call must use the new names, or it will not compile. The positional entries only keep working if the parameter order (level, title, icon, count) stays the same, which still needs a check.

The comparison is the other fragile spot. The category is stored as text, and its type may change along with the move to the shared root view model. I want to keep the string comparison the comment describes rather than parse the category into an Int. Parsing could fail on values that are not numbers. Calling `toString()` on `currentCategory` leaves a String unchanged and still works if the type shifts. If it is nullable, null becomes "null", which never equals a level, so nothing is wrongly marked.

A test should cover three cases. Level 3 is current when the category is "3" and the flag is true. No level is current when the flag is false. No level is current when the category is null.